The network-info update worker is hard to read and maintain. Its logging and the refresh of device data use single-letter names (Logger.h, Logger.j, RuntimeUtils.a, BasicInfoManager.d with e() and d()), so nobody can tell what gets refreshed or at what level a message is logged. It should read like the rest of the SDK's logging and info-refresh code, with behaviour unchanged.

Today the handler for MSG_UPDATE_NETWORK_INFO logs through Logger.h with RuntimeUtils.a, then calls e() and then d() on BasicInfoManager.d. The catch block and the dead-worker path in requestUpdate both log through Logger.j. BasicInfoManager is becoming a plain object that exposes refreshConnectionInfo, which writes the carrier, and refreshNetworkInfo, which writes the network type. So I can call both directly, with connection info first and network info second. That order matches initialize in the new object, and I believe it matches the old e() then d() order, though I want to confirm the mapping. Other files such as HttpRequestUtils, NeloDBHelper and EventBufferConsumer are moving to the extension-style RuntimeUtils.logger.logInfo and RuntimeUtils.logger.warn. I'll use those here too, not keep a hybrid form like Logger.logInfo(RuntimeUtils.logger, …, 6). That keeps the SDK consistent, and it drops the odd default-mask arguments.

The message text stays the same. So does the throwable passed to warn in the catch block. Coalescing in requestUpdate is untouched: it still posts only when no MSG_UPDATE_NETWORK_INFO message is pending. I still need to check for other callers of the old short names before they go away. A test should post an update and assert that Carrier and NetworkType in basicInfo are refreshed. It should also check that repeated requestUpdate calls while one is queued leave a single message, and that a null handler logs a warning without throwing.